The response models, RibbonData among them, mark their JSON keys with an annotation of unclear origin, imported as rg.b_2. The code is hard to read and ties these classes to an unexplained dependency. Model field-to-key mapping should use Gson's standard annotation, and the wire names must stay exactly as they are.

RibbonData has six nullable fields, shouldShow, text, textColor, ribbonBgColor, ribbonBorderColor and ribbonIcon. Each one is tagged @field:b_2 with the JSON key. The name b_2 says nothing, and the same pattern shows up across many model classes. I will swap each use for Gson's SerializedName and switch the import to com.google.gson.annotations.SerializedName. This probably assumes b_2 already behaves as a serialized-name marker. I still need to confirm that it does, and that Gson is the deserializer behind these models.

I keep the @field: use-site target where it is already used and leave the property-level form in the other classes alone, so field binding does not change. Every key string has to stay byte-for-byte the same, mixed forms like shouldShow next to text_color included. A rename would quietly leave fields null. Keep/ProGuard rules for SerializedName probably need a look. A test should parse a sample JSON into RibbonData and check every field, including ribbonIcon.